When an unread, received gift message has no gift info attached, the gift message item currently renders nothing at all. The message should still be displayed and marked read. Only the automatic gift-click callback should be skipped when gift info is missing.

In CustomMessageContentItemGift, the first composition of an unread, received message sets message.receiveStatus.isRead to true. It then pulls content.giftInfo using an elvis early return. If giftInfo is null, that return exits the whole composable, so MessageItemGift never runs and the bubble is blank for that composition. The message is now flagged read, so the next recomposition skips the branch and draws the item. The result is an inconsistent blank frame, or nothing at all if no recomposition happens.

I'll replace the early return with a null check that guards only the onGiftClick invocation. The read flag is still set, and MessageItemGift still gets content and the same callbacks. I'm not moving the return to cover the rendering, because the renderer already receives content and is probably meant to cope with missing gift info itself. A test should cover an unread incoming gift with null giftInfo: the item renders, isRead becomes true, and onGiftClick isn't called.